The activities that receive HTTP results from the rxretrofit library implement a listener whose name is unclear (c.a_2). Its callbacks are both overloads of a(...), and the error type is b.a_2. This activity should implement the library's descriptively named listener instead, so success and error handling are readable and match the library's real API. Behaviour should not change.

AdvertisesInfoActivity currently implements com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2. It overrides a(String result, String method) for successful responses and a(b.a_2 e, String method) for failures. That makes the result handler an overload of the same a name as the method the error path calls with e.getMessage(), which is probably the activity's own message helper and reads confusingly. The library is being moved to its named types, listener.HttpOnNextListener with exception.ApiException. So I switch the implemented interface and rename the two overrides to onNext and onError with the new exception type. The bodies stay as they are, and onError still calls a(e.getMessage()).

The same edit is needed in every activity that implements the old listener, including MyKnowledgeActivity, NickNameActivity, PublishKnowActivity, GroupDetailActivity, PetCategoryActivity, ReplyDetailActivity and GroupChatActivity. Otherwise @Override breaks compilation. I still need to confirm that the library's interface declares exactly these signatures. A check should confirm that a response still reaches onNext's parsing, and that a failure surfaces its message through onError.